The tracker classes now live in a different package and use new method names, so the views and activities that import the old `tracker`/`geo`/`map` packages no longer build. Point every caller at the new package and names so the app compiles again and shows the same azimuth.

SatAzimuthView imports LocationHolder, SatelliteObserver and TrackerEvent from `tracker`, and when a satellite is set it rotates using `getAzimuth()`. The tracker code has moved to `satellite.compass`. Its accessor for the satellite's direction is now `getLookAngleAzimuth()`, and that is the value this view should rotate to. The elevation view, CompassView, FinderMapView, NorriRenMainActivity and a base activity have the same stale references. Those cover `addObserver`→`addListener`, `onTrackerEvent`→`onUpdate`, `getBearing`→`getHeading`, `startLocationUpdates`→`requestLocation` and `getAzimuthDeviation`→`getAzimuthDifference`, plus moves to `satellite.exception` and `maps`.

I'm only renaming here, so behaviour should stay the same. The visibility toggle on a null satellite is untouched, and so is the `> 0` guard in the activity. The simplest check is that the project compiles. Beyond that, a test could confirm that after a satellite update the azimuth view becomes visible and its rotation follows `getLookAngleAzimuth()`. Other observers of the listener interface probably also need `onUpdate`, and I still need to find them.